The message codec breaks whenever a chat message or display name contains markup-like text. If someone sends "我是<Msg>小明</Msg>", or uses a display name with angle brackets or ampersands, the receiver gets a cut-off or garbled message, because the text is written between the tags unchanged and ends its own field early. The Msg and DispName values should come back from building and then parsing a message exactly as they went in, including text that already looks escaped, such as "&lt;". Users type free text into both fields, so this has to work for any characters.

Today buildMessage writes the Msg and DispName values straight between their open and close tags. parseMessage reads each one back with a substring that runs from just past the first open tag, at offsets +5 and +10, to the first indexOf of the close tag. A value that itself contains "</Msg>" therefore ends the field at that point, and the rest of the text is lost. A stray "<Msg>" inside the text does no harm on its own, because the real open tag always comes first, but the close tag gives no such protection. The parser simply takes the first closing tag it finds.

The fix I want is a matching pair of private helpers. One writes '&', '<' and '>' as "&amp;", "&lt;" and "&gt;" when building. The other reverses that in a single left-to-right pass when parsing. I considered wrapping the text in CDATA, but that only moves the problem to "]]>" and still needs escaping for that case. Entity escaping is simpler and fits how the parser already finds fields. Escaping '&' is required, not optional: without it, a name that really contains "&lt;" would decode to "<". Because the decoder handles one character or entity at a time and never rescans its own output, "&amp;lt;" becomes "&lt;" and not "<". I will build both helpers with StringBuffer, as the rest of the class does.

On the parse side, the Msg value is unescaped before GbkCodec.byteLength measures it. That way the length check that follows, the len > 30 branch, works on what the user actually typed and not on the longer escaped form. I am only touching Msg and DispName. FromUID, ToUID, PGID and Result are probably identifiers or numbers, but they are still written raw and should get a look later. One more case to keep in mind: a peer running older code that sends a literal "&amp;" in its text will now see it decoded to "&".

The test should build and then parse a table whose Msg contains nested "<Msg>…</Msg>" and whose DispName holds "<明>&lt;". It should then assert that the parsed table equals the input. This pins down that nested tags survive the round trip and that text which already looks like an entity is not decoded twice. The test values should probably stay short, so that the length branch does not change the Msg.